In CatchQueueManager, the helper that lists the running states a project must be in to be (re)started is named as if it lists excluded states. It actually lists the states to fetch and restart: KILLED, NOT_STARTED and NO_CONNECTION. Anyone reading the queue-start logic gets the meaning backwards. I want the helper's name, and the names used with it, to say what it returns, with no change in behaviour.

Right now getExcludedStates builds a three-element array holding the ordinals of RunningState.KILLED, NOT_STARTED and NO_CONNECTION as strings. The comment above it even says these are the running states of projects that qualify to be (re)started. The two callers pass the array to store.getProjectsByRunningStates: once to collect projectsThatMayReset, and again to collect resetRecords. The loop then starts up to three of those while connected. So the array is an inclusion filter, and "excluded" describes the opposite of what the code does. That invites a future edit that inverts the query or adds a running state to the list by mistake.

The fix is a pure rename. I'll call the method getRestartableStates, which matches the existing comment, and rename the local array to restartableStates as well. Both call sites need updating. The method is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. I'm deliberately leaving the contents, the order and the query semantics alone, so existing behaviour and tests should pass unchanged. No new test is really needed. If anything, one could assert that only projects in those three states are picked up for restart, but that is existing behaviour rather than something this change introduces.